Tidy up KeyAgreementFactory without changing its behaviour. The key-generator lookup across providers carries a needless temporary variable, there is an unused nested debug-flags holder, and the key-size check stores its result in a local only to test it. This is dead and noisy code that makes the class harder to read.

The generator lookup walks Security.getProviders(), and for each provider whose name matches one of four entries in the strings table it tries KeyGenerator.getInstance(algorithm, name). It assigns the result to a local generator and returns it at once. The catch block resets generator to null, which does nothing useful because the variable is never read after the loop. I can drop the local, return the getInstance result directly, and leave a comment in the catch block saying the next matching provider is tried. The loop order and the swallowing of exceptions stay as they are, so whatever the method does after the loop still runs when no provider works.

The private DebugFlags class holds only a constant true, and it is probably unreferenced. I'll check that nothing in the class uses it before deleting it. ProviderByKeySize.containsKeySize can return keySizeProviders.get(keySize) != null directly. None of this changes behaviour, so existing tests should pass unchanged. A check that the lookup still returns a generator from a matching provider, and falls through when none works, would confirm that.